The group and todo content providers report malformed MIME types: the base type and the subtype are glued together with no slash, so callers see "vnd.android.cursor.dirtodo", and the subgroup list's type even has the whole subgroup URI stuck on the end. Anything that parses or compares these types gets nonsense. Separately, adding a group under a parent does not tell anyone watching that parent's subgroup list, so those screens stay stale until something else refreshes them. Types should read like "vnd.android.cursor.dir/todo", and inserting a child group should notify its parent's subgroup list.

Right now GroupProvider.getType builds its types by plain concatenation: ContentResolver.CURSOR_DIR_BASE_TYPE + "group" for the collection and CURSOR_ITEM_BASE_TYPE + "group" for a single row. SUBGROUP_TYPE is CURSOR_DIR_BASE_TYPE + SUB_GROUPS_URI, which appends the whole URI string. Its own doc comment says as much. The todo provider has the same missing slash, because the test currently expects "vnd.android.cursor.dirtodo" and "vnd.android.cursor.itemtodo". ProviderTest asserts exactly these broken strings, so it locks the bug in rather than catching it.

The fix for types is to use a proper "base/subtype" form: "/group" for groups, "/subgroup" for the subgroup listing, and "/todo" on the todo side. That means a matching change in TodoProvider, which I still need to make and check. I'm choosing a short fixed subtype for subgroups over deriving one from SUB_GROUPS_URI. The URI contains slashes and a scheme, so it can never be a valid subtype. The stale comment describing the old behaviour goes away with it.

For notifications, insert currently calls notifyChange only on the URI it was given, normally GroupProvider.CONTENT_URI. A screen showing a parent's children observes ContentUris.withAppendedId(SUB_GROUPS_URI, parentId). That is probably a separate path from the groups collection, so it never hears about the insert. I could make observers register on the base URI with descendants, but that means touching every observer and making them wake for unrelated changes. It is more direct for insert to also notify the specific subgroup URI. It does this when the inserted values carry a parent_id, read with getAsLong so that a missing or null parent simply skips the extra notification. Top-level groups keep the single notification they get today. Both notifications stay inside the existing getContext() != null guard, which now needs braces.

In the test, I'll build the subgroups URI before inserting "Garden" under Home. Then I'll assert that shadowOf(resolver).getNotifiedUris() includes a notification whose uri equals it, which needs the assertTrue and Robolectric shadowOf imports. I'll update the getType expectations to "vnd.android.cursor.dir/todo", "vnd.android.cursor.item/todo", CURSOR_DIR_BASE_TYPE + "/group", CURSOR_ITEM_BASE_TYPE + "/group" and CURSOR_DIR_BASE_TYPE + "/subgroup". The existing checks still hold: insert and delete on the subgroups URI are rejected, and the Home/Garden queries are unchanged.